The authentication manager still writes its diagnostic messages straight to the Android system log, while the rest of the app is being moved onto its shared logging helper, Logger3. As a result, token refresh failures, soft logouts, login cancellations and auth-state restore problems do not appear where the app's other logs go, and they do not follow the same filtering or routing. I want every debug and error message in this class sent through the shared helper. The wording and the conditions under which each message is written should stay exactly as they are.

Today AuthenticationManager2 calls `Log.d(tag, …)` and `Log.e(tag, …)` from the Android framework wherever it reports progress or trouble. That covers several places:
- the `onFinish` callback that counts down the latch during a token fetch, and the `InterruptedException` handler around `latch.await`;
- the "write new auth state" note after a refresh;
- the endpoint dump when the service configuration is built;
- the two soft-logout paths in `performSoftLogoutIfNeeded`;
- `startAuthentication`, and the several outcomes of `resumeAuthentication`;
- the two branches of the saved-state restore.

None of these messages passes through the app's own logger. Other classes, such as BuildStage and CustomTabsConnector, are moving to Logger3 at the same time, so this class would be the one that escapes whatever that helper does with messages.

The fix is a one-for-one substitution: each `Log.d` becomes `Logger3.d`, and the single `Log.e` becomes `Logger3.e`. The same tag and the same message strings go with them. I would rather not reword anything or add log levels. Keeping the text identical means anyone searching logs for "Performing Softlogout" or "resumeAuthentication fail Not authorized" still finds them.

There is a different pattern nearby. BuildStage now splits an exception into `Logger3.logException(e)` plus `Logger3.logError(...)`. I could use that for the `InterruptedException` case. However, this file logs at debug level almost everywhere, and the `d`/`e` names map directly onto what is there now. I still need to check that Logger3 really provides `d` and `e` taking a tag and a message and can be called from Kotlin. If it only offers `info`/`logError`-style methods, I would map to those instead, keeping the levels as close as possible.

One call deliberately keeps the framework class: the interrupt handler still builds its message with `Log.getStackTraceString(e)` and hands the resulting string to the new logger. It then restores the interrupt flag as before. This means the `android.util.Log` import probably has to stay, so I should not remove it. The soft-logout message that prints `authState` must keep its masking of the refresh token as "<hidden>". Since only the receiver of the call changes, the interpolated text is untouched. The `tag` value is reused unchanged, so output grouping by tag stays the same wherever Logger3 forwards it.

Nothing outside this class needs to change for it. The behaviour around each call also stays put:
- latch counting and the 10-second wait;
- `performSoftLogout` and the `true` returns;
- `handleAuthenticationError` and the `notifyListeners` calls;
- setting `authState` to null on a `JSONException`.

I should confirm that Logger3 is importable from this package and that no other part of the file still uses `Log.d` or `Log.e`. Only the parts I have touched are certain to be converted.

A test should pin down that the listed paths reach Logger3 and not the framework log. One example is restoring from a saved state with malformed JSON, which should log "could not restore auth state due to json exception" through Logger3 and leave `authState` null. Another is a cancelled consent flow, which should log "Authentication canceled" and notify listeners with `false`. A test around `performSoftLogoutIfNeeded` with an invalid refresh token should also check that the logged message still shows "<hidden>" and never the token itself.